The gift/balloon screen keeps working after it is closed. Opening it from the home screen's gift icon and tapping the balloons finishes the activity. But the balloon refresh keeps reposting itself every 400 ms, and the delayed ad request can still fire. Nothing cancels them when the screen is destroyed. Leaving the screen should stop all balloon and ad work, so no more balloons are added and the destroyed activity isn't kept alive. The home screen test should check this.

Right now PaintedEggshellActivity makes a fresh local Handler in two places. One is in onCreate, to post the ad request 500 ms later. The other is in scheduleRefresh, whose runnable reposts itself on every run to add balloons. onDestroy only calls super, so nothing ever removes those callbacks. The refresh loop keeps running on the main looper after the activity finishes, and the loaded native ad is never released. I'll make the handler a single final field that both posts go through. Then onDestroy can call removeCallbacksAndMessages(null) once to drop everything pending, including the ad request if it hasn't fired yet. It also calls nativeAd.destroy() when an ad exists. I prefer this to keeping a reference to each runnable and removing them one by one, because one owner that gets flushed can't miss a post added later.

In HomeScreenTest I'll extend giftIconOpensBalloonsWithoutAdAndATapCloses and rename it to say the balloons stop. The test has to keep the ActivityController rather than only the activity, so it can drive pause, stop and destroy after the tap finishes the screen. The choreographer is already paused, so frames only come when the clock moves. I record the balloon container's child count before destroy, idle the main looper for a second after it, and assert the count hasn't changed. That holds only if the self-reposting runnable is really gone. A second of idling covers several 400 ms refresh periods.